The card-reader handlers for entry and exit are hard to read. The packet parameter of `getResponse` has an unclear name that says nothing about what it holds. The subscription that wins access is held in a vague short variable and copied into a second alias for no reason. The loop over subscription type names casts each element by hand, and a one-use temporary holds the encoded event. I want clear names and less noise in `InReader` and `OutReader`, so the access decision is easy to follow and review. Behaviour must stay exactly the same.

Today `InReader.getResponse(short[])` takes the raw reader packet under the name `codVechi`, which is unclear and hides the fact that it is the packet handed to `SoyalPacketCodec.getCardNumberOnline`. The second overload then looks up the card's subscriptions. For each one it finds the `ContractType` from `subscription.count`. It walks `subscriptionTypes` looking for a name that matches case-insensitively. A match with status 1, 2 or 3 becomes the granted subscription, held in `rSub`. If `rSub` stays null, a denial message is built. Otherwise its `code`, `owner`, `statusText` and `status` drive the lookup of the client and the coloured event.

The readability trouble is mostly naming and needless indirection. Inside the loop, `possibleSub` is just a copy of the loop variable `subscription`. Both names then appear in the same block, so a reader has to check that they are the same object. `rSub` says nothing about why it is set. The inner loop iterates `Object oType` and casts to `String` on the next line. In `sendAccessEvent` the local `paramsserial` is used once, right after it is built.

I will rename the parameter to `packet` and `rSub` to `grantedSubscription`, because being granted is exactly the condition under which it is assigned. I will drop `possibleSub` and use `subscription` throughout. The inner loop becomes `for (String subscriptionName : subscriptionTypes)`, and the `Object` form goes. I will pass `Application.encode(params)` straight into `publish`. The comment on the switch also names the variable, so it has to follow the rename or it will refer to nothing. I will keep the labelled loop, the `accessGranted` flag and the unreachable-in-practice `case 4` as they are. This work is about names, not control flow, and mixing the two would make review harder.

The typed loop needs care. It compiles only if `subscriptionTypes` is declared with `String` elements. I still need to check its declaration and, if it is a raw or `Object`-typed collection, tighten that too. In behaviour terms the old code would throw `ClassCastException` on a non-String element at the cast. A properly typed collection rules such elements out at compile time, so nothing real should change. The order of evaluation in `publish` is unchanged as well: `encode` still runs before the call.

`OutReader` has the same `codVechi` parameter and a `rSub` that is simply the first element of the list, used only for `recordExitByCode`. I will rename them to `packet` and `firstSubscription` so both readers use the same words, and the existing comment about the first subscription then matches the variable name. I should also look for any other `AccesInterface` subclasses or callers that name things this way. Parameter names are not part of the override contract, though, so nothing else is forced to change.

Since the intent is zero behaviour change, tests should pin down the current decisions. A card whose subscription has a contract type matching a configured name with status 1, 2 or 3 is granted and publishes the event with that status as colour. A non-matching type, or a status outside 1 to 3, leads to the "Nici un ab valid" denial message with the client from the first subscription. When several subscriptions exist, the first granted one in list order wins. On the exit side, `recordExitByCode` receives the first subscription's code. The published payload should be byte-for-byte identical to what was sent before.